The shop goods order list can get stuck after a failed load. When a page request fails, or there is no network, paging skips ahead or the pull-to-refresh spinner never stops. Also, once data arrives, the list can stay hidden behind the "no data" view. Loading should recover cleanly on retry.

In ShopGoodsOrderListFragment, pageindex is probably bumped before the request goes out. On success, items are appended and the adapter is updated, but the visibility of listView and ll_nodatas is never set. So after an earlier empty result, ll_nodatas stays visible over real data. In onErrorResponse the refresh is completed but pageindex keeps the failed page. The next pull then asks for the page after it and silently skips rows. In the no-network branch, only ZmNetUtils.setNetworkConnect is called, so the spinner keeps spinning and the index is wrong there too.

I'll show listView and hide ll_nodatas on a non-empty result. On both failure paths I'll call onRefreshComplete and step pageindex back, but only while it is above 1, so a failed first load never drops below the first page. The sibling order fragments use the same pattern, so they need the same rollback. A test should cover a failed page-2 load followed by a retry that requests page 2 again, and it should check that the spinner stops offline.